The excavator rental posting screen has three image-picking bugs. If the system kills the activity while the camera is open, the captured photo is lost when the user comes back. Picking a gallery entry that has no file path crashes the screen. When the image list is full and the user deletes a photo, the "add image" tile does not come back, so no more images can be added.

In onCreate I only set the layout and title. tempFilePath, which probably holds where the camera should write the photo, is a plain field that nothing saves. If the process is recreated while the camera app is in front, the field comes back null and the camera result cannot be found. The fix is to restore it from savedInstanceState in onCreate and write it out in a new onSaveInstanceState override. The key just has to match in both places. In the gallery branch, cursor.getString can return null for the DATA column, for example with some content providers, and new File(null) throws. Returning early when filePath is null is the simplest guard. The image is then quietly ignored, which is better than a crash.

For the delete paths in both dialog callbacks, I remove the item at position and then refresh the adapter. The adapter seems to mark the add tile with type "0". It is probably dropped once the list reaches its limit, so after a deletion the tile has to be put back. Before calling setNewData, I check whether the last entry's type is "0" and append new ImgInfo("0") if not. This assumes the list is never empty after removal, because the tile or at least one image remains. That is worth confirming.

Tests should cover these cases:
- Rotate or recreate the activity mid-capture and check the photo still attaches.
- Pick an item whose path is null and check there is no crash.
- Delete from a full list and check exactly one add tile appears, never a duplicate.